Several dialogs built on the shared base dialog class do not compile. They configure themselves with setter-style calls: dim amount, gravity, whether a tap outside closes the dialog, whether the back key closes it, bottom placement and full width. They also register the dialog itself as a click listener on their views. The base class offers none of this, so those dialogs cannot be built. The base needs to accept these settings, before the dialog is shown, and honour them when it starts.

BaseDialog today exposes plain public fields: cancelableOnStart, gravity, fullWidth and dimAmount. onStart reads them, writes the window attributes and then sets isCancelable from cancelableOnStart. The failing dialogs call setDimAmount, setGravity, setCancelOutside, setBackCancelable, setShowBottom and setFullScreen, and pass `this` as a View.OnClickListener. So the base has to provide those calls and implement the listener, with an empty onClick that subclasses override.

Declaring setDimAmount(Float) beside `var dimAmount` would clash with the property's generated JVM setter. I keep the Kotlin names the callers use and give the functions @JvmName("applyDimAmount") and @JvmName("applyGravity"). That is less churn than renaming the fields or touching every dialog. setShowBottom only maps to gravity=Gravity.BOTTOM when true, and setFullScreen maps to fullWidth, so the existing window code in onStart does the layout work. Outside-tap and back-key behaviour are new state. cancelOutside stays nullable so that dialogs that never set it keep the framework default. backCancelable defaults to true.

Both must be applied after `isCancelable=cancelableOnStart`, because that line runs on every start and would otherwise override them. When back is disabled, a key listener consumes KEYCODE_BACK for every key action. I still need to check one interaction: Dialog.setCanceledOnTouchOutside(true) probably turns the dialog cancelable again when cancelableOnStart is false. A test should pin down that outside taps follow the setting, that back is swallowed only when disabled, that showBottom(false) leaves gravity alone, and that the dim and gravity setters reach the window.